The preferences helper is hard to read and its logs are hard to filter. Its log tag is the single letter "c", so the debug line from getSelectedCountry cannot be easily found or attributed. Some names also mislead. The generic string setter names its value parameter after a ring subdomain, and the country lookup stores its result in a variable called a language item. Please clean this up without changing behaviour.

Right now PrefsHelper logs under TAG "c". That tag carries no meaning, so the DebugLog line in getSelectedCountry is nearly impossible to filter in logcat. I want the tag to be the class name, "PrefsHelper", because that is the usual convention and makes the source obvious. I'm not switching to getSimpleName(), since a plain string constant works just as well for a static final field. Any external log filter that relied on "c" would need updating, but I doubt one exists.

setString(String key, String ringSubDomain) is a general setter that is probably used for many keys. The parameter name suggests it only handles subdomains, so I'll rename it to value. Java callers pass arguments by position, so nothing else has to change. In getSelectedCountry, the local languageItem actually holds a Country deserialized by Gson, or a fallback built from RingCommonUtils.getUserCountry and the Locale display name. I'll rename it to country everywhere in that method. The null check, the lowercased ISO code and the return value all stay the same. Behaviour is identical, so there is nothing new for a test to check. A check that getSelectedCountry still returns the stored country, or the locale fallback when nothing is stored, would be enough.